The deals screen crashes when no categories are left after filtering, because starting the category product load assumes at least one category exists. With an empty category list the screen should show no products instead of crashing.

Right now, in the branch of DealsProductsObserver that wires up shopAllButton, the one-at-a-time category chain starts by calling productsViewModel.loadProducts with filteredCategories[0].id. The existing comment already admits that indexing [0] throws when filteredCategories is empty. So any time filtering leaves no categories, the observer crashes instead of showing an empty deals section. I'll guard the first load with firstOrNull and a let block. With an empty list nothing loads and the chain never starts. The loadProducts arguments for the first category stay exactly as they are, and the shopAllButton click listener is still set either way.

I'm not adding an explicit empty-state branch here. How the fragment shows "no deals" probably lives elsewhere and still needs a look. I should also check the else branch, which relies on dealsTabViewModel's selectedIndex pointing at the category whose products just arrived. With no first load it should never run for an empty list, but that's worth confirming. A test should pin down that an empty filteredCategories list neither throws nor calls loadProducts, and that a non-empty list still loads the first category's id with the same flags.